The market mappers that build MeterPoint values from Kraken's GetMetersForPropertyQuery describe the same ideas under different property names. Each market passes its own set of flags. One consistent set of names is wanted, so shared meter code reads the same across markets.

This mapper turns an electricity supply point into a MeterPoint.SmartMeterPoint. It uses the older argument names: identifier for the SPIN, identifierLabel, utilityResource, the three can* capability flags and requiresReadingsUpload. Some other market mappers use their own labels for the same slots, so the model has drifted apart by market. The shared constructor is moving to supplyPointId, physicalId, meteredResource, allowsManualMeterReadings, allowsMeterReadingHistory, allowsMeterUsageHistory, meteredDirections, supportsLiveReadings, minimumReadingInterval and reportingDelay. This call site has to follow or it won't compile.

The one-to-one mapping here is not exact, because the old can* flags do not map cleanly onto the new allows* ones. I'm not carrying over meanings. I'm setting every new boolean to false, which matches what this market passed before. The SPIN goes into supplyPointId and there is no physical id. Import-only, the 30-minute interval and zero reporting delay stay the same. A mapping test should check those values and that a null id still fails with "OEJP Kraken ID was null."